When a konnektor update through the REST API is refused, it still has side effects: another konnektor can lose its standard flag, and a plain http URL can get through. A refused update should leave every stored konnektor exactly as it was.

The PUT on /konnektor/{id} probably applies parts of the request before it has fully checked it. When the body sets defaultFlag to true, the flag seems to be taken from the current standard konnektor before validation rejects the request. In this case the request is probably rejected for its empty contextMandantId. The error is returned, but the old standard is left without its flag. A URL with a plain http scheme also appears to be accepted or stored rather than refused with 400. The fix I want is to validate the whole request first, including a mandant and an https URL. Only after that should the standard be moved and the record saved, and ideally all of it in one transaction. That is better than undoing changes after a failure.

The test goes into the existing flow after the successful update of restKonB. The first PUT sets defaultFlag with an empty mandant and must return 400. After it, a GET on TestKonnektor.ID must still show "defaultFlag":true. The second PUT uses an http URL with a valid mandant and must also return 400.